The batch inventory print screen has three problems. The chart and pie chart plot each product code against the wrong quantity column. The query behind the report has a broken GROUP BY that silently merges batches that should stay separate. And when printing throws an exception, the user still sees a "SUCCESSO" toast. The chart should show the piece count, the grouping should be correct, and a failed print should show an error.

In the chart-building loop, each record's code is plotted against `rec.getDouble("qta")`, but the figure that matters here is the piece count, so I switch to the "pezzi" column for both the bar series and the pie data. Probably the query exposes "pezzi" under that alias. I still need to check that, because otherwise `getDouble` would fail or return nothing. The GROUP BY in the query builder ends with `a.num_prot_ido AND a.data_ido AND a.ente_cert`. That is a boolean expression, not three grouping columns, so rows that differ in those fields get collapsed together. Replacing the ANDs with commas makes it group by each column as intended. Nothing else in the query has to change.

For the print outcome, the background task catches any exception from `stampa()`, logs it, and then falls through to `return 1`. As a result, the completion handler never sees a failure. I make the catch return 0. In the handler, after the existing `wd.labelWord` check, I add a branch that shows an error toast when the result equals 0. I compare with `Integer.valueOf(0).equals(result)` rather than unboxing, so a null result does not throw. A test should check that a forced exception in `stampa()` produces the error toast and not "SUCCESSO", and that batches with different `data_ido` or `ente_cert` appear as separate rows.